Every caller of DBManagerWithUser.getInstance picks its table with a bare number: 1 for account items, 2 for travel assistant, 3 for travel bills. Nothing at the call site says which table a number means, so a wrong digit would silently point a read or write at the wrong table. The travel bill views, sync code and tests should name the table they mean, so the code reads clearly and such slips are hard to make.

In this view the bill list loads TB_TravelBill through getInstance(3), newest endDate first. The batch delete, the insert of a returned bill and the update of its fields all call getInstance(3) again. The numbers only make sense if you already know the mapping: 1 is TB_AccountItem, 2 is TB_TravelAssistant, 3 is TB_TravelBill. That mapping probably sits inside DBManagerWithUser, but nothing at the call sites states it. I want DBManagerWithUser to carry named constants for these codes, ACCOUNTITEM, TRAVELASSIS and TRAVELBILL, holding the same integer values. Callers then pass the name instead of the digit.

I keep the int parameter and do not switch to an enum. An enum would mean changing the getInstance signature and whatever lookup uses the int, which is more than this cleanup needs. Named constants on the manager class are the smallest change and keep behaviour the same. The same replacement applies everywhere the codes appear: TravelBillDBOperate, UserTravelBillViewPresenter, TripBillProcesser, SyncManager's userId backfill, and the GalleryPickJobTest and TripBillJobTest tests. I still need to search the project for any other literal getInstance calls, including other code values, so none are left behind. The constant values must match the old numbers exactly, or existing tables could resolve to the wrong handle. The existing tests that insert account items and read TB_TravelBill back, such as the two-bill spending check and the travelLine check, should keep passing. That shows ACCOUNTITEM and TRAVELBILL still reach the same tables.